Romanized Mandarin loses the ü distinction. Readings like lü or nü come out as lu and nu, not the intended lv and nv, so they clash with real lu/nu syllables. The ü should come out as v, and other accent marks should still be dropped.

Right now the romanized string is put through NFD. Then every \p{M} mark is stripped, and only after that is "\u00fc" replaced with "v". That last step can never match. NFD has already split ü into a plain u plus the combining diaeresis U+0308, and the stripping removes the diaeresis first, so ü always ends up as a plain u. The cure is to swap the order. I will replace the decomposed pair "u\u0308" with "v" while the mark is still there, and strip the remaining marks afterwards. Matching the precomposed form after NFD is pointless, so this way is cleaner than adding a second replacement.

Tone-marked forms such as ǜ decompose to u, then the diaeresis, then the tone mark. Replacing the pair still leaves the tone mark to be stripped, so these should become v as well. Uppercase Ü decomposes to U plus the diaeresis, and this replacement does not catch it.

The rule runs on whatever string the language branch produced, not only pinyin, so I should check that this matches what the other languages expect.

Tests should pin down that 女 gives nv and 绿 gives lv, that a plain u is left alone, and that é in other text still reduces to e.